In the community lists (buzz, news, topic), cancelling a like or collect on a post that was already liked or collected when the list loaded leaves the count unchanged. A post loaded with one like from me still shows 1 after I cancel, and ticking it again would show 2. The count is only right for relations made since the last bind. Counts should reflect my own relation properly: cancelling something loaded as ticked should take that count down by one, and re-ticking should bring it back, across every list that shows these boxes.

Each adapter (RvBuzzAdapter, RvNewsAdapter, RvTopicAdapter) sets the label in the request's onNext from the bound item. The add path shows item.doGood + 1 or item.doCollect + 1, and the cancel path shows item.doGood or item.doCollect. item itself is never updated, so the label is always derived from what was bound. That works only when the bound count excludes the current user. After a reload, the server's doGood already includes my like and isGood marks it. Cancelling then shows the unchanged stored count, and re-checking adds one on top of a count that already has me in it.

The fix is to take the bound item's own relation flag out of the base. Add becomes doGood − isGood + 1 and cancel becomes doGood − isGood, and the same for doCollect with isCollect. This presumably treats isGood and isCollect as 0/1 integers, which the subtraction needs; I should confirm that in HotData and the news model. For relations made in this session, the flag is still 0 as bound, so behaviour is the same as before. I prefer this over writing the new count back into item, because the adapters deliberately derive the label from the bound value and a rebind should still show the server's number. All three adapters have the same four spots and all need it, with the buzz cancel comment updated to match.

The existing test only checks then cancels within one bind, which never exercises the loaded-as-ticked case. I'll restructure it. It should like the buzz and collect the topic, wait for both relations, and check the like shows "1". Then it reloads and asserts each box reads its own relation: the topic has collect checked and like unchecked, and the buzz has the reverse. Finally it cancels both boxes loaded as ticked and waits for both texts to read "0". It also asserts that neither post has a relation left for me.